In the order detail approval screen, several private methods have names that say nothing about what they do. `initTtsResources` only looks up views, even though no text-to-speech is involved. `bindTvRightClick` attaches listeners. `bindRightBtnClick` fills in and shows the order. `createDirectory` opens the large-image dialog. `exitActivity` sends the cancel-order request. The pending-approval list screen has the same misleading names. Reading or changing either screen is error-prone because the names point somewhere else. The methods should be renamed to describe what they do, with behaviour left exactly as it is.

Right now onCreate in OrderDetailCheckActivity calls initTtsResources, then bindTvRightClick, then returns early if orderInfo is null. initTtsResources is only findViewById assignments. bindTvRightClick shows a toast and finishes when there is no order. Otherwise it calls bindRightBtnClick, which drives the image and visibility logic for the order, and it wires up the grid item click and tvCopy. The grid click calls createDirectory with the image path, and that method builds and shows imageDialog. The cancel dialog's right button calls exitActivity, which puts order_id and close_chcek into a map to cancel the order. bindRightBtnClick is also called again from a callback further down to rebind with state 2. None of these names matches its body, and the names look copied from unrelated code.

I plan to rename only: initViews, initListeners, showOrder, showBigImage and cancelOrder. I'm keeping the structure as it is. For example, I won't move the null-order check out of initListeners, even though onCreate checks the same thing again afterwards. Merging or reordering those steps would change when finish() runs relative to the toast, and this work is meant to be purely about readability. The existing comments, such as the one on the rebinding path, still describe showOrder correctly, so they can stay.

Every call site has to follow the rename: the two calls in onCreate, the showOrder call inside initListeners, the grid listener, the dialog's onRightOnclick, and the rebind inside the later callback. All of these are private, so nothing outside the class should break. A quick project-wide search is still worth doing in case something refers to them through reflection or XML onClick. CheckOrderActivity gets the same treatment with names that fit its code: initViews, initData, and loadCompanyQuota for the quota query. Its onFailure parameter baseClass becomes result.

There is no behavioural edge case beyond making sure the call order stays initViews, then initListeners. initListeners relies on gridviewImg and tvCopy already being assigned, and showOrder relies on linearImg. A test should pin down that opening the screen with a null order still shows the error toast and finishes. With a valid order, tapping a thumbnail should still open the big-image dialog. Confirming the cancel dialog should still send the cancel request. The rebind path should still switch the page to the dispatch view.